HiveWorldData repeats the same boilerplate in several places. Each setter for a per-mind value looks the mind up, gives up if it is unknown, writes one field and marks the data as changed. Loading reads each optional UUID with the same inline "present, else null" check. This makes new fields easy to get subtly wrong, such as forgetting to mark the data changed. The goal is to remove the duplication without changing any behaviour.

Right now `setMindInfectionPoints` and `setMetaState` are near copies. Each one fetches the CompoundTag from `minds`, returns early when it is null, calls `m_128405_` with its own key, and then calls `m_77762_`, which probably marks the saved data as changed. In `load`, `CurrentFavored` and `FirstMaster` each repeat a `m_128403_` presence check followed by `m_128342_`, falling back to null. I will add two private helpers. `change(UUID, Consumer<CompoundTag>)` does the lookup, the early exit for an unknown mind, the caller's mutation and the dirty mark. `id(CompoundTag, String)` returns the UUID or null. With these, each setter and each read fits on one line.

I could use a narrower helper such as setInt(mind, key, value), but a consumer also works for the boolean and other per-mind fields, like `Dormant`. I should check whether other mutators in the file can move onto `change` as well. The rules that must stay the same: an unknown mind is not inserted and does not mark the data dirty, and a missing UUID key still loads as null. Tests should cover three things. A setter called on a known mind updates the value and marks the data dirty. A setter called on an unknown mind leaves `minds` empty and the data clean. A save/load round trip, both with and without `CurrentFavored` and `FirstMaster`, restores the same UUIDs or nulls.